The Stop button only ends a running script at its next operation call or progress report. A script stuck in a loop that calls no operation, such as "while (true) { }", cannot be stopped and blocks further use. Stopping should also end such loops, giving "Execution interrupted.", and later statements should still run normally.

Today ExecuterThread.setManualInterrupt stops a script only where an Interruption surfaces, which happens at operation calls or progress reports. A bare loop never reaches either, so the interrupt flag is set and never looked at. The place every loop and block passes through is ExecuterTreeElem.execute, the common entry before derivExecute. I will check Thread.currentThread().isInterrupted() there and throw a CancellationException. That catches every script element, and I don't need to add checks to each loop type. I use CancellationException rather than Interruption, which probably comes from the operation layer. ExecuterThread.run must then catch both and give the same "Execution interrupted." message, and its class comment must now list script elements too.

I want the test to run both loop styles, the progress-reporting one and the empty one, in the same method. After them it should run "7 * 6" and expect "42\n", which pins down that nothing is left broken after a cancelled script.